The My Pro screen no longer builds against the connected-pool model: the agency and professional maps it reads can now hold null values, and the screen's declared types do not accept that. It needs to compile again and keep showing the agency and professional details and documents.

In MyProFragment I read connectedPool?.agency and connectedPool?.professional into locals typed Map<String,Any>?. This happens once when the sections are built, for the logo and name, and again in the document loop for agency and professional documents. The pool model probably now types these maps with nullable values, which Map<String,Any> cannot take. I could cast at each site or copy the maps while filtering out nulls. But every read already goes through get(...) with as? String, and a null value simply gives null there. So widening the declared types to Map<String,Any?>? keeps the behaviour the same with the least churn.

The edge cases stay as they are. A missing or null agency "name" still skips that document through continue. A null professional still skips its block. Other users of these two properties probably need the same look. A test should check that an agency with a null name produces no agency document button, and that null company or firstName values do not crash.